The IDE-driven tests each carry their own copies of the same plumbing. They start the IDE by calling IdeMain directly, wait for conditions with hand-rolled polling loops, and read the dialog texts the robot answered by locking and slicing the shared SEEN list. RepositoryJobsTest has its own versions of all three, and the navigator and import/export helpers have overlapping ones that differ in timeouts and threading. I want these tests to use one shared set of fixture helpers, so new tests can reuse them, fixes land in one place, and the copies stop drifting apart.

RepositoryJobsTest starts the IDE by calling IdeMain.main with an empty array. After triggering an IdeAction it polls with a private waitFor. That loop runs up to 300 times with 100 ms sleeps, swallows RuntimeException because the tree may be changing mid-check, and fails with an AssertionError that includes the SEEN list. The test also has a private seen(from), which takes SEEN under its lock and copies the sublist from the given index to the end. Nav has its own waitFor, which runs the check on the event thread, loops 100 times, and returns the value. The shared fixture class, UtTestSupport, is the natural home for all of this.

So I'm moving startIde and seenSince(from) into UtTestSupport, along with a waitFor that RepositoryJobsTest can import statically, and deleting the private copies. seenSince has to keep the synchronized copy exactly. SEEN is a synchronizedList, but subList views are not safe to iterate while the robot keeps appending, so callers still need a snapshot. The harder part is the shared waitFor's semantics. The RepositoryJobsTest version runs the check on the calling thread, tolerates RuntimeException, and reports SEEN on timeout. The Nav version runs on the EDT and returns a value. Whichever form I pick, the calls here rely on retrying through RuntimeException and on the 30-second budget, since repository jobs can be slow. I need to check that the shared version keeps both, or the jobs test gets flaky. Running checks on the EDT could also deadlock if a modal dialog is blocking it, so I'll look at that before settling on the threading.

Once the helpers move, the local imports of Callable and IdeMain go away. ArrayList and List stay in use for folders(). Nav and the import/export test lose their duplicated tree, popup and connection helpers the same way. I'm also adding an openNewRepository(user) overload and a newSuite(name) helper so suites are built from the fixture rather than through Nav's mergeSuite binds. Nav's newSuite should then return suite.getSid(). The ArrayList import here stays, because folders() still builds one.

Nothing in behaviour should change, so the existing tests are the check. RepositoryJobsTest should still see the expected dialog text after each action, fall back to waiting for pending answers when nothing is expected, and time out with the dialog list in the message. The Nav-based tests should still find and expand the "Tests" node after startup.